NoOpImageLoader no longer compiles. It still imports StringCipher from a package that no longer exists, and it logs its warnings through a Logger2.warning call that takes DefaultImageSource as an argument. The rest of the codebase now uses the current cipher location and calls warnings on DefaultImageSource's instance. The loader should build again and keep reporting that it refuses to load, still returning false.

NoOpImageLoader implements ImageLoader2 with two load overloads that each log a warning and return false. Both warnings go through Logger2.warning with DefaultImageSource as the first argument. The messages are built from StringCipher.decode and StringDecoder.decode calls, and the cipher is imported from app.util.strings.codec.internal. Other files already import StringCipher from app.text.cipher, so that old path is probably gone and this file fails to build.

The fix is to point the import at app.text.cipher.StringCipher and to call warn on DefaultImageSource.INSTANCE with the same two decoded strings. This matches the way other call sites reach singletons through INSTANCE, for example OkHttpConfigurer.INSTANCE. I could keep the Logger2 route instead, but whether Logger2.warning still accepts a source object needs a look, and calling warn on the instance avoids depending on that. Once nothing in the file uses Logger2, its import can probably go. The decode indices and the false return stay the same. A test should check that both overloads return false and emit one warning each.